The entry screen's start-up code does not build against the real image-loading, Firebase and AppCompat libraries. It calls classes and methods whose names are unclear and do not match those libraries' public APIs, so the app cannot be compiled or launched. Start-up should keep doing the same jobs: set up image loading, hide the action bar, initialise Firebase, fetch the instance ID token and log only whether it arrived, and subscribe to the "stickers" topic. It should do them through the libraries' documented calls. This is the launcher screen, so nothing else in the app runs until it works.

Right now `EntryActivity` imports `c.b.g.b.a.c_2`, `c.c.b.b.i.h_2` and `c.c.d.d_2`, and calls `c_2.a(this)`, `k().i()`, `d_2.a(this)`, `FirebaseInstanceId.k().e().a(...)` and `FirebaseMessaging.b().a("stickers")`. Inside the listener it uses `task.e()` and `task.b().a()`. None of these names match the public APIs of the libraries the app depends on. The neighbouring calls, such as `MobileAds.initialize` and `VolleySingleton.init`, already use readable names. The intent of each call is clear from its context. `c_2.a(this)` sits among other initialisers, so it is probably `Fresco.initialize`. A null-checked getter followed by a call is `getSupportActionBar().hide()`. `d_2.a(this)` runs before any Firebase use, so it is `FirebaseApp.initializeApp`. The listener is an `OnCompleteListener` over a `Task`, using `isSuccessful()` and `getResult().getToken()`. The topic call is `getInstance().subscribeToTopic`.

I could add small shim classes under those odd names, but that keeps unreadable calls and ties the code to names no library provides. Calling the real APIs directly is clearer and compiles. The behaviour and its order stay the same. Fresco is set up before `PreferenceStore`. Firebase is initialised before the instance ID is requested. An unsuccessful task returns early. Only the token's presence is printed, never its value.

`MyFirebaseMessagingService` has the same problem in its `RemoteMessage` notification getters and its `NotificationCompat` builder calls, so it needs the same treatment. A Robolectric test should start the activity through the launcher intent. Before launch it clears Firebase instances and gives the app a native library directory for Fresco's SoLoader. It then idles the main looper until the entry screen either finishes or shows its error message, for at most a thousand rounds.